The toolbar config holder has some needless clutter. A string that is already a string gets wrapped again, the network-error fallback map has a vague name, and the fetch result goes through a cast to HashMap and a temporary variable. I want this tidied up without changing behaviour, so the request and parsing code is easier to read and maintain.

`userdata.optString("ad_switch", "1")` already returns a String, so wrapping it in `String.valueOf` adds nothing. I drop the wrapper and keep the default "1" as it is. In the empty-result branch, the map built for `failure()` is called `result1`, which is easy to confuse with `result`. Naming it `networkError` says what it is. The code, "1", and the desc text stay the same. The comments say `failure()` ignores its argument, so the rename cannot change what gets written.

The fetch method casts the return value of `FYJsonUtil.jsonStringToMap` to HashMap, stores it in a local, and returns it. I return the call directly. This removes the cast, which would throw if the helper ever gave back a Map that is not a HashMap. I still need to check that the method's declared return type accepts whatever `jsonStringToMap` is declared to return. If the method promises HashMap, it may not compile without the cast. I also need to check whether callers depend on HashMap specifically. A test should confirm that a valid response still reaches success and that null or empty data still goes to `failure()`.